At end of stream, the speed/pitch processor predicts the wrong number of output frames before flushing with silence. Its output length at the end no longer matches the real input, which truncates or pads the tail. This is worse when pitch changes or the output sample rate differs from the input rate.

When the processor flushes, it estimates how many frames the real input should produce before padding silence is added. It takes `sonic.outputFrames` and adds the remaining input divided by `s`, plus `sonic.remainingInputToCopy`, all divided by `p`. Today `s` is `sampleRate / speed` and `p` is `pitch * speed`. Neither matches what Sonic does. Sonic time-stretches its input by `speed / pitch`, then resamples by `pitch` times the input rate over the output rate. So dividing by `sampleRate / speed` shrinks the remaining input to almost nothing, and the prediction stops at roughly the frames already produced. The fix sets `s` to `speed / pitch` and `p` to `pitch * sonic.sampleRate / outputSampleRate`. The stretch factor applies only to unstretched input. The frames already in the pitch buffer (`remainingInputToCopy`) go through the resampler only.

I want to confirm that `outputSampleRate` here is the same rate Sonic was constructed with. Otherwise `p` will still be off. Since the sample rates are ints, the float multiply has to happen first, and it does because `pitch` is a float. The test should feed a known number of frames under several combinations of speed, pitch and output rate, then flush. It should check that the total output is about input × output rate / (speed × input rate) within rounding, and that no trailing silence leaks in.